The login and account fragments wrap every `findViewById` result in an explicit cast to the field's type, for example `(TextView)`, `(RelativeLayout)`, `(Button)` or `(EditText)`. With the project's current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the view-binding blocks in `init()` noisier than they need to be. The request is to drop the redundant casts in `DodMobileNewAccountFragment` and its sibling fragments. View lookup and wiring must behave exactly as before.

In `DodMobileNewAccountFragment`, the view setup reads `mMobileDescText`, `mBackrl`, `mCloserl`, `mHelpBtn`, `mVerifyCodeEdit`, `mGetVerifyCodeBtn`, `mLoginBtn` and `dod_change_account` out of `mView`. Each lookup goes through `ResourceUtils.getId(mContext, ...)` and is cast by hand to the field's declared type. Since API 26, `View.findViewById` is declared generically as `<T extends View> T`. When the result is assigned to a typed field, the compiler infers `T` from that field, so the explicit cast adds nothing. That is probably why lint reports these lines as redundant casts.

The fix is to delete the casts and leave the assignments in place. Behaviour does not change. For an assignment, javac still emits a checkcast to the field's type, so a mismatched layout id fails the same way it did before. I am keeping the field types exactly as they are, without widening them to `View`, because later code calls typed methods on them: `setText` on the description, `addTextChangedListener` on the edit text, and `setEnabled` on the login button. I am also leaving the cast on `convertView.getTag()` alone where it appears in sibling fragments. `getTag()` returns `Object`, so that cast is still required.

There are a few edge cases. Inference only works where the call is the right-hand side of an assignment or otherwise has a target type. If a `findViewById` result is chained directly into a method call, it would need a cast or a local variable. None of the lookups here are chained, since each one is assigned first and used afterwards. `mView` also has to be typed as `View`, not `Object`, for the generic signature to apply. It probably is, given how the lookups are used, but I should confirm it. The project's compile SDK also needs to be 26 or higher, and I should check that in the build config.

The same cleanup belongs in the sibling fragments that share `DodLoginBaseFragment`: mobile login (including its autocomplete adapter holder), mobile bind, find-account-password and account register. It should also reach any other fragment with the same pattern. No unit test is really needed. The check is that the module compiles, that the redundant-cast warnings disappear, and that each screen still inflates and wires its click listeners.